Several job tests have single lines that run far past the project's usual line width. Examples are the await lambdas in AddressSearchJobTest and similar calls in sibling tests. They are hard to read and review, and they probably trip the style check. They should be wrapped to fit, with no change in behaviour.

In AddressSearchJobTest, two await blocks are written on one long line. One is the focusedStop helper, which casts currentStopInput to StopInputState.Search and picks the data entry whose id matches currentStopNumber. The other waits for the first item in the AutocompleteStateUI.Success results, cast to SuggestionUI.Main. The logic is fine; only the length is the problem. The same pattern of long lines shows up in the favourite address, change destination and booking job tests, so I am treating this as one formatting pass across them.

I am moving each lambda body onto its own line inside the braces rather than splitting the expression into local variables. That keeps the expressions exactly as they are, so the safe-call chains, the casts and what await returns all stay the same. No test assertion should change. The check is that the tests compile and pass as before, and that the line-length check stops flagging these spots.